When I enter an invalid birthday in the new-musician form, I get the date format error, but the person is still saved without a birthday. The record should not be saved at all. The form should stay open so I can correct the date and then save properly.

Today the test `badBirthdayIsReportedAndLeftOut` locks in the current behaviour. After the message "Falsches Datumsformat. Richtiges Format : DD MM YYYY", a row for Erika already exists with a null `geburtstag`. So the add handler in `FormViewPerson` probably reports the parse failure and then goes on with the insert. I want the opposite: stop on a bad date, insert nothing, and keep the frame open. The alternative of saving the person and warning drops the user's input without them noticing, so I reject it. The production handler still needs a look to make it return early.

I am renaming the test to `badBirthdayIsReportedAndNotSaved`. After the error it should assert that `gui.internalFrameVector` still contains the form and that the query returns an empty list. It should then pin down that a retry works. With the day set to "2" and the year still "1980", a click closes the form and stores 1980-01-02. The month field is never set, so this also fixes the blank month as January. Formatting the date with `TO_CHAR` keeps the comparison stable. The test now needs `assertTrue` and `assertFalse`, and whether the `Arrays` import is still used needs checking.